The filter options adapter, which colours each filter label by category and highlights the selected option, relies on string and resource helpers (`StringUtils`, `ResourceCompat`, `StringsKt__StringsKt.d0`) whose origin is unclear. They are not the standard AndroidX or Kotlin library calls the rest of the app is moving to. This keeps the class tied to odd dependencies and makes it hard to read and build. The adapter should use the ordinary AndroidX and Kotlin standard-library equivalents. Its behaviour must stay exactly the same: the same colours, the same backgrounds and the same selection rules.

Right now `onBindViewHolder` colours each label in two passes. The first pass compares `appOption` case-insensitively against five localized strings: bloatware, unsafe, expert, safe and advanced. The first match picks the text colour. If nothing matches, the label is white in dark mode and dark grey otherwise. The second pass always overwrites that colour. If `appType` is non-empty and, after trimming, equals the trimmed `appOption` ignoring case, the label gets the gradient background and white text. Every other case gets the grey border and black text. The click handler highlights the row straight away, then notifies the listener 500 ms later on the main looper. I don't want to change any of this logic.

The problem is the helpers underneath. `StringUtils.equals(a, b, true)`, `ResourceCompat.getColor/getDrawable` and `StringsKt__StringsKt.d0` are unclear names. They probably don't resolve against the project's real dependencies, and `d0` tells a reader nothing. The surrounding activities are getting the same treatment. `AllSettingsActivity` moves to `Intrinsics.checkNotNull` and the real `ContextCompat` and `LocalBroadcastManager`. `PasswordActivity` and `PaymentWebViewActivity` move to `StringsKt.trim`/`StringsKt.equals` and `R.id`. This adapter should follow the same conventions so the whole module builds against one consistent set of libraries.

The mapping is direct. Colours and drawables come from `androidx.core.content.ContextCompat.getColor` and `getDrawable`, both of which take the same (context, resId) pair. The case-insensitive comparison becomes `kotlin.text.StringsKt.equals(String, String, boolean)` with `true` for ignoreCase. Going by the code, `d0` is used as a trim followed by `toString()`, so it becomes `StringsKt.trim`. I cast the argument to `CharSequence` so the Java call picks the CharSequence overload. That overload returns a CharSequence, which is why `.toString()` stays. I could keep the old helpers and just wrap them. But that keeps the unclear indirection alive, and the other files are already dropping those imports, so direct library calls are the cleaner choice. I also swap the import from `StringsKt__StringsKt` to the public `StringsKt` facade rather than reaching into the internal part class.

On edge cases, `StringsKt.equals` treats two nulls as equal and a single null as unequal, so a null `appOption` just falls through to the dark-mode or grey branch in the first pass. The trim path is guarded for `appType` by `TextUtils.isEmpty`. `appOption`, though, is trimmed without a guard, so a null option would throw there. I am not changing that, and I should check whether the list can ever hold nulls. Locale handling for the case-insensitive match now follows Kotlin's char-by-char comparison. That is probably equivalent to the old behaviour, but it is worth keeping in mind for non-ASCII labels.

There are other places to touch. The adapter needs the AndroidX `ContextCompat` import and the `StringsKt` import. Any leftover imports for `StringUtils` or `ResourceCompat` in this file have to go. The same sweep is running across the other activities, and I still need to search the rest of the project for remaining `StringsKt__StringsKt`, `unnamed.*` and `R$id` references so nothing is left half-migrated.

A test should pin down the visible outcome. Binding each category label must not keep its category colour when `appType` is empty. It must also give the grey border and black text in that case, because the second pass overrides the colour. An `appType` that differs from an option only in case or surrounding whitespace must produce the gradient background and white text on that row. The other rows must get the border and black text. A click must apply the gradient immediately and deliver the bound position and label to the listener after the delay.